The helper class that shows confirm and tips dialogs across the app is named DialogUtils2. That name says nothing about what the class does and is easy to confuse with other dialog helpers. It should be renamed to TipsDialogUtils, and every caller should use the new name with no change in behaviour.

In this activity, tapping a friend builds the prompt "确定把Ta推荐给…嘛？". It then calls DialogUtils2.showConfirmDialog with an anonymous DialogUtils2.ConfirmListener whose onConfirm sends the recommendation. The other callers work the same way. Purchase prompts, comment deletion, the prosecute flows and the group game start screen all use showConfirmDialog, and the game start screen also calls showTipsDialog. The class is named TipsDialogUtils, not a generic name, because it exposes tips and confirm dialogs. This is a pure rename, so the method names, arguments and listener shape all stay the same.

In this file I only need to change the import and the two references, the static call and the listener type. Every other user has to change in the same step, or the build breaks. That includes classes that implement ConfirmListener by name, such as ConfirmBuyListener, and probably BhoAClosure3, which needs checking. Afterwards I should search the project for any leftover DialogUtils2 references. There is no logic to test. A successful compile, plus one check that confirming still triggers the recommendation, is enough.